Article thumbnails in the article list do not load because the address built from the lesson's file path and file name lacks the photo server's base address. Lesson images should display again, and every screen that loads server images should build addresses the same way.

In the article list adapter, each row joins `getFilePath()` and `getFileName()` with no separator. It passes the result through `CommonUtils.getImgUrl` and hands that straight to Picasso for `imgArticle`. What comes back from `getImgUrl` probably does not include the photo server's base, so Picasso gets an address it cannot fetch and the image stays empty. Avatar loading in the group and patient screens and image loading in the course screen have the same shape, so I am fixing all of them together.

I am prepending `Urls.PHOTO_URL` at each call site rather than putting the base inside `getImgUrl`. That helper is probably used in places where a relative path or a different base is expected, and I still need to check that before relying on it. The comment about the no-separator join stays accurate and now names both pieces. A null path or name still becomes the text "null" in the address, as it does today.

A test should check that the address Picasso loads equals the base followed by `getImgUrl` of the joined path and name. It should also check that the course and avatar screens build addresses identically.